The ad dialog binding takes its close-button id from the ad mediation library's R class, while every other view id comes from the app's own R class. The id lookup for the close button may not match the inflated layout. All view ids should come from the app's resources.

Right now the binding imports the mediation SDK's R class as the bare `R`. It registers `R.id.iv_close` in `sViewsWithIds` against that library class. Then it spells out the app's fully qualified R for `tv_title` and `txt_content`. A comment even flags this mix. The close button's id therefore depends on a third-party resource namespace. That namespace is probably not the one the layout's ids are generated into, so the lookup by id can miss the close view. It also couples the binding to the SDK.

The simplest fix is to switch the import to the app's own R class and drop the comment that explains the mix. After that, the unqualified `R.id.iv_close` resolves to the app id. The fully qualified references keep working, though they become redundant. I'll leave them alone to keep this change narrow. I still need to check that `iv_close` is defined in the app's resources, and whether other bindings import the SDK R the same way. A test should check that the view registered for the close button is the one the ad dialog layout inflates.